The shared action handler doesn't fit the APIs it is handed to. It implements its own result-callback and visibility-listener interfaces, so it can't be passed as an AndroidX activity-result callback or as a swipe-to-refresh listener. Its launch, content-receive and billing paths also refer to types and members that no longer match the rest of the project. Imports from the file picker, the plan import screen, cloud list refresh, rich-content commits and purchase acknowledgement all need to work through the standard AndroidX pieces and the project's current names, with unchanged behaviour.

Right now `ActionHandler` dispatches on `kind` and implements `ResultCallback` with `onResult` and `VisibilityListener` with `onVisibilityChanged`. The activity-result path reads a `PickResult` through its public `resultCode` and `data` fields. The dictionary import launches through a `LifecycleBoundScope` obtained from `LifecycleScopes.scopeOf` on an `IoDispatcher`. Rich content is committed through a hand-rolled builder that branches on SDK 31 and then calls `ViewContentHelper`. None of these types is what AndroidX hands a fragment. A fragment registering a launcher or a `SwipeRefreshLayout` listener cannot pass this handler in. Several calls also target names the other classes now expose differently.

The fix is to implement the library interfaces directly. I'll use `ActivityResultCallback` with `onActivityResult` and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, so the same object serves both registrations. I'm keeping the single `kind` switch rather than splitting into separate listener classes, because every call site already constructs it with a kind and target. The implements list also gains `IconDescriptionListener` and `android.os.CancellationSignal.OnCancelListener`. Their methods have to exist in this class, and I need to check that they do and that they dispatch sensibly.

For the plan import, `ActivityResult` exposes getters, so the check becomes `getResultCode() == -1` and `getData() != null`. The Uri comes from `getData().getData()`, and a null Uri still falls through and does nothing. The plist branch now uses `DictionaryResource.SHUANGPIN` and asks `InputSchemeStore.getBuiltInNames` whether the chosen name clashes with a built-in one. The txt branch takes `key.fileName` as the directory where it used `directoryName`. After a successful import it calls `inputModeSettings.refreshState()` instead of `refreshPlanList()`. The dictionary import switches to `LifecycleOwnerKt.getLifecycleScope` with `Dispatchers.getIO()`. The `lMain` local becomes `Dispatchers.getMain()` but is still unused. It is harmless, though I may want to drop it later.

For content commits I'll use `ContentInfoCompat.Builder(clipData, 2)` and `ViewCompat.performReceiveContent`. The library builder already chooses between the platform and compat forms by SDK level, which makes my manual branch redundant. The return value keeps its meaning: true only when the view leaves no remainder. After that, the `Build` import may no longer be used here, which is worth a look.

Other edits follow from renames elsewhere. The cloud refresh reads `CloudBrowserFragment.recordCache` and calls `loadRecords(true)`. The scheduler cast becomes `WorkScheduler`. `send` takes a `TransportRequest`. `acknowledgePurchases` takes a `BillingResponse` and iterates `Purchase` objects, reading `originalJson` in place of `json`. That signature has to match the `PurchaseAcknowledger` interface exactly. The dialog listener and the utility classes are being brought to the same names in parallel. Anything else that still calls `onResult` or `onVisibilityChanged` on this handler, or builds `PickResult`, needs updating too, so I should search for remaining callers. I also need to confirm the build has the activity, core, lifecycle-runtime, swiperefreshlayout and coroutines dependencies.

Tests should cover several things. An `ActivityResult` with a result code other than -1, or with null data, must change nothing and show no toast. A `.plist` whose name is among the built-in names must show the conflict message and not write a file. A `.txt` import must land in the directory named by the resource's `fileName`, and `refreshState` must run on success. Any other extension must show the unsupported-file toast. A swipe refresh on kind 2 must call `loadRecords(true)`. The content commit must return true when the view consumes everything and false when it hands back a remainder. Purchase acknowledgement must skip purchases whose state isn't 1 and those already marked acknowledged, and must do nothing when the response code is non-zero.